When a user picks an image in Settings for "alert_all_image", or a photo in the first-launch information dialog, the app stores only the content URI string. After a restart the app can no longer read that image because access to the URI has lapsed. The app needs to keep lasting read access so the chosen picture still shows later.

Today the settings fragment's onActivityResult handles REQUEST_WELCOME when the result is RESULT_OK and the data is not null. It writes data.getDataString() under "alert_all_image", commits, and updates the summary of pimg. DialogFrag_information does the same through photo_path and then loads the image with Glide. A document picker's grant on a content URI only lasts for the life of the receiving activity, so a URI that was saved and reused after a restart probably fails to load. The fix is to call takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on data.getData() before storing the string. I do this in both places, because either path can set the same image. Copying the file into app storage would also work, but it is a heavier change than the current design, which deliberately stores the URI rather than a file path.

The existing guards stay in place. A cancelled pick or a null intent still leaves the stored value and the summary unchanged. I also need to check that the picker intent asks for a persistable grant, because the call throws if no such grant is on offer. The tests open the picker through the preference click listener in settings and through info_photo_BU in the dialog. They feed back a media-documents URI and assert that it appears first in getPersistedUriPermissions. The settings test also checks the stored preference string.